The photo details screen shows or hides its edit controls and header by passing the bare integers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The visibility logic should use the named View constants, with behaviour left exactly as it is.

Right now the branch that hides or shows linear_edit and view_header passes raw literals to setVisibility. It passes 8 when the photo does not belong to the logged-in user (compared against FutBolMaxCommonSessions.getloggedID()) or when listing_type is "AllPhoto", and 0 otherwise. Those numbers match View.GONE and View.VISIBLE, but a reader has to know that. A typo such as 4 would silently give INVISIBLE, which keeps layout space, and lint flags literal visibility values. So I want the named constants.

This is a pure readability fix. The conditions, their order and the case-insensitive check for "AllPhoto" stay the same, and GONE rather than INVISIBLE is kept on purpose so the header collapses. View is probably already imported, since the header is a View; that still needs a look. A quick test should pin down that a non-owner and an AllPhoto listing both hide the controls, and that an owner in any other listing sees them.